JTAliBrowserActivity compares Android versions against bare numbers such as 11, 28 and 29. It also sets a window flag using the raw value 16777216. A reader cannot tell which Android release or which flag is meant without looking it up. I want these checks and the flag written so their meaning is obvious, with exactly the same behaviour. This matches the cleanup being done in other screens.

In onCreate, the activity first parses Build.VERSION.SDK and compares it with 11. If that passes, it calls getWindow().setFlags(16777216, 16777216). That value is the hardware-acceleration window flag, and 11 is Honeycomb. Further on there are two more checks. SDK_INT >= 28 gates the process-name check for the WebView data directory, and SDK_INT >= 29 gates QbSdk.forceSysWebView(). The code already works. The problem is that the numbers say nothing to the reader. The plan is to use the platform's own names: Build.VERSION_CODES.HONEYCOMB, P and Q, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. That needs a new WindowManager import.

Each of these names must carry the same value as the literal it replaces, and every comparison must keep its operator. That way no device falls on the other side of a threshold. I am keeping the odd Integer.parseInt(Build.VERSION.SDK) form and its try/catch as they are. Switching to SDK_INT would be a separate change. The other screens get the same treatment, for example BrowserActivity's Q check and UpdateManager's result and request codes. No new behaviour needs testing. A build, plus a quick look at WebView start-up on a P or Q device, should confirm that nothing shifted.